The UI lambdas that hold editable screen state declare it with a loose MutableValue type. Code that needs to read or write that state has to cast it to MutableState first, which is noisy and can fail at runtime. These holders should be declared with the real state type.

Right now RosterRowLambda keeps its `selection` as a MutableValue and takes it that way in its constructor. The same loose type shows up in RosterShiftItems, RosterCellAction, WebhookConfirmLambda, FilterSectionLambda and ActionLambda. Because of this, consumers cast back and forth. FilterSectionLambda casts each of its five filter fields to MutableState before building TimeEntryAction. ActionLambda's variants cast Object fields to MutableValue and treat them as ReadableState. The declared type does not match what these objects really are, and every cast is a place that could fail.

I'd rather change the field and constructor types to MutableState everywhere than keep adding casts at each use site. Readers can then use State, and FilterSectionLambda can pass its fields straight through. Every constructor call site has to change along with the declarations, and some of those callers are probably in files I still need to check. A test should make sure the roster cell selection and the audit filters still read and write the same state objects as before.